Many list fragments build their initial empty adapter through a method named registerUpdateReceiver, yet it registers nothing. The same name is also used for filtering products and for reopening a popup. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it does.

In DQBAssetsListFragment, createAdapter just returns registerUpdateReceiver(). That method builds a DqbAssetsAdapter from the activity, an empty ArrayList<DQBAssetsInfo> and false; DQBHistoryListFragment does the same with true. No receiver is registered anywhere. The name is wrong, and it is also reused elsewhere for unrelated work. I could inline the construction into createAdapter, but the method is public and other code may call it. A rename keeps the shape and only fixes the meaning, so I'll call it newListAdapter and have createAdapter return it. Construction arguments and the false flag stay as they are.

The same rename applies to the sibling fragments: DQBHistoryListFragment, FundRecommend, FundSearchFragment, DQBHome, XJBBalanceDetailFragment, CreditPayHistoryFragment, DQBProductsListFragment, XJBAssetsInFloatFragment, MessageCenterFragment and CreditBillListFragment. The product filter becomes filterProducts and is updated in its click and text-watcher listeners. XJBProfitsListFragment's popup reopener becomes showTypeSelector. Comments that mention the old name need updating too, and I still need to grep for any remaining callers. Behaviour doesn't change, so a compile plus a check that each list still starts empty is enough.